FilterItemsBuilder calls the collection-size and index-overflow helpers through project-local helper classes, CollectionSizesKt and ListHelpers. The wider cleanup is removing those duplicates, so this builder should rely on the standard Kotlin collections helpers instead. It should keep sizing the term list and guarding the index exactly as it does today.

FilterItemsBuilder takes the filter's options and presizes an ArrayList for the terms with collectionSizeOrDefault(iterable, 10). It then walks the options with a running int index. If that index ever goes negative, it calls throwIndexOverflow and follows it with throw null. Both helpers currently come from app.collections: CollectionSizesKt and ListHelpers. kotlin.collections.CollectionsKt exposes the same two helpers, so I point both calls at it and drop the two local imports. Same-named helpers in two places only invite drift.

The behaviour must not change. The default capacity stays 10 for an Iterable that is not a Collection. The overflow check still sits before the option is cast, and the throw null after it stays. Other Java callers of the app.collections helpers still need a look before those helpers can be deleted. A test should check the term count and order for a small options list.